The pay tab's payment-amount page shows only placeholder texts: the due date, the formatted selected amount and a clickable confirm label. It lacks the real amount content, with its slider and typed amount field. The page should render that content inside the app scaffold, and its test should drive and check it the way a user would.

Right now PaymentAmountSlider draws a plain Column of texts. The test checks for "Rp2.000.000" and "Rp100.000" among the screen's texts, and it moves the amount by calling model.onSliderValueChanged(1f) directly. Once the page renders AmountSection's content inside PaymentMethodsSheetContent.ScreenScaffold, that formatted text probably no longer appears as a plain string. The amount lives in the text field instead, and the slider is a real control. So the test has to read the PAYMENT_TEXT_FIELD node's value and expect the raw digits "2000000", then "100000". It should move the slider with screen.type on PAYMENT_AMOUNT_SLIDER set to "1.0", not by calling the view model. That also proves the slider is wired to onSliderValueChanged.

The state assertions stay as they are: the dot triple, the slider position of 2, the YELLOW thumb at 100,000, and the confirm click that navigates to payment-methods and records 100,000. The click still finds "Confirm payment amount", so the new content has to expose that label. The await on the field value has to tolerate loading, because the scaffold shows a loading state first.